In RefferFragment's shareToGmail, local variable names such as rprt_subj and IVE_Email_Intent are cryptic and break Kotlin naming conventions. That makes the referral-sharing code harder to read and maintain. The names should say plainly what each value is. Behaviour must stay exactly the same: same subject, body, type, Gmail targeting and fallback toast. This matches a wider naming cleanup going on across the app's fragments and adapters.

Today shareToGmail builds an ACTION_SEND intent with the subject "Refer and Earn" and a body made of the referral code from session plus the link. It sets the type "plain/text" and asks the package manager which activities can handle the intent. If a Gmail activity is matched into packageResolveInfo, it pins the intent to that class; otherwise any handler may take it. Any exception gives the "Application not found" toast. The trouble is only naming: rprt_subj is an abbreviated snake_case name, and IVE_Email_Intent reads like a constant. I'll rename them to subject and emailIntent. I'm keeping this a pure rename because other oddities, such as the "plain/text" type, the unused selectedEmail array and var where val would fit, would change or widen the scope. They belong in a separate change.

Every use of the intent has to follow the rename: the putExtra calls, setType, queryIntentActivities, setClassName and startActivity. Both names are locals inside one function, so nothing outside the method can refer to them. A compile check is the main guard. A test, if any, should confirm that the intent sent still carries the same subject and text extras and is still aimed at the Gmail activity when one resolves.